Some names in the preference section code are misleading. A box alignment constant is read from a class named like a logger, the box measure policy factory has a name too generic to say what it builds, and the gesture centroid and pan values are typed as a constrained size when they are really offsets. Readers are misled, so the names should match what they are.

PreferenceSectionLambda builds each preference item in a box. It pads the item with a top padding of 3.0 only at index 0, then asks BoxPolicies.measurePolicy for a measure policy using Logger2.boxAlignment. In the zoom branch it casts the centroid and pan arguments to ConstrainedSize, even though the comment says only zoom changes the state. The logic is fine, but the names are wrong. A logger-named holder for an alignment, a size type for two offsets, and a bare "measurePolicy" all send the reader the wrong way. I plan to use Alignment2.boxAlignment, BoxPolicies.boxMeasurePolicy and PackedOffset. Casting to the right offset type also keeps the unused centroid and pan values honest if someone later reads them.

This is a rename only, so the declarations in their own files have to be renamed too. Every other caller of the old names probably needs updating, and that still needs a project-wide look. Nothing about behaviour should change. A test should confirm that the first item still gets a top padding of 3.0 and the others none, and that the zoom state handling stays as the comment describes.